On the run list screen, tapping a sound from a device source starts a lookup on the device. If the user leaves the screen before the reply arrives, the callback still calls getActivity() and touches the adapter, and the app can crash. The tapped sound should still be queued and played even after the user leaves. Separately, when fetching the player run list fails, nothing happens: the failure is not logged and the list's loading state never finishes. The failure should be logged and loading should end cleanly, without crashing if the screen is already gone.

Right now, when a tapped sound has to be looked up, the code builds a CCallBack<SonaSound>. Its onFailure calls useDefaultSound(position, sound). Its onFinish either does the same or, when there is a result, calls PoxyService.userAddPlaySound(getActivity().getApplicationContext(), result) and updates mPlaying, mRunning and the adapter inline. useDefaultSound itself also calls getActivity() when the reply comes back. The fragment may already be detached by then, so getActivity() can return null. mAdapter might also be gone, though that is a guess about the lifecycle that I should check.

My fix is to grab the application context at tap time, while the fragment is surely attached, and pass it down. The application context outlives the screen, so the sound still gets queued, which is what the user asked for by tapping. I'll make useDefaultSound take that context. onFinish and useDefaultSound do the same four things, so onFinish can call useDefaultSound with the result, or with the stored sound when the result is null. That drops a duplicated path that would otherwise need the same guards. Inside useDefaultSound, mPlaying and mRunning are plain fields and can be set anyway. Only the adapter notify needs a null check.

For getPlayerRunlist, onFailure is empty, so the list never leaves its loading state. I'll log the error and post to handler a call to onLoadFinishHasMore(false). The callback may arrive off the main thread, so posting keeps UI work on it. Inside the runnable I guard on mAdapter, so a failure after teardown does nothing. I should check that handler is still usable at that point, and that the success path posts the same way.

Tests should cover three cases. First, a device lookup whose callback fires after the fragment is detached: it still calls userAddPlaySound with the app context and does not crash. Second, onFinish with a null result plays the original sound. Third, a failed run list fetch ends loading with no more pages, and does nothing once the adapter is null.